The clickable text view for front and end text misbehaves in several cases. Creating it from code without an AttributeSet crashes it. Laying it out again duplicates the end text. Text with "\r\n" line breaks gets truncated at the wrong place when max lines applies. Very short or empty content can drive the computed truncation length below zero. The view should build without attributes, append the end text only once, and truncate correctly whatever the line endings.

The three-argument constructor calls attrs.getAttributeIntValue directly to read android:maxLines. Programmatic construction can pass a null AttributeSet, and then this throws an NPE. Guarding with a null check and falling back to -1 keeps the existing "absent" meaning. The branch that handles end text with no line limit always calls applySpans with getText() plus a space plus endText. If that path runs again, for example on a later layout pass, the end text is appended a second time. I'll check whether the current text already ends with the space-and-endText suffix and reuse it if so. That is simpler than tracking a separate flag.

The truncation routine reads lineStart and lineEnd from the Layout, which indexes the text as the view holds it. The code normalises "\r\n" to "\n" before taking the substring, so the string shrinks and the offsets no longer line up. The result is the wrong slice, or an out-of-range access. The fix is to take the substring from the raw text first and normalise only the slice. The trailing-newline strip then still works on the normalised slice.

In the width-fitting step, textLength is decremented one more time when the combined bounds still exceed width. With empty or tiny text that can go negative, so I'll decrement only while textLength is above 0. Tests should cover constructing with null attrs, calling the layout path twice with end text and checking it appears once, "\r\n" text under maxLines, and an empty or one-character body with long end text.